Click-tracking imports are inconsistent across the app: some files pull the annotation and tracker from `track`, others from `tracker`, and `Nullable` comes from a bare `annotation` package. Point every file at the shared `tracking` library and the AndroidX annotations, so tracked click handlers compile against one API.

In this drag touch listener, `onChildClicked` is annotated with `@TrackClick` and calls `ClickTracker.trackClick(view)` before casting to `ViewGroup` and dispatching. Both come from the `track` package, and `Nullable` comes from `annotation`. Sibling files use a mix of `track`, `tracker`, `router` and `route` packages. Moving to one library means switching these imports to `tracking.TrackClick`, `tracking.ClickTracker` and `androidx.annotation.Nullable`. That library names its method `trackViewOnClick`, so the call has to be renamed as well. The arguments and surrounding logic stay the same.

I change only import paths and the method name. Click behaviour, the cast and `dispatchClick` stay as they are. Other click handlers across the app, and their `Route` imports, need the same update, and I still need to check that nothing references the old packages. A useful test is a build with the old packages gone, plus a check that a tracked child click still dispatches.